Several test classes each carry their own nearly identical private copy of the helper that writes a modified bundled config.yml into the plugin's data folder. The copies already differ in signature and behaviour. Tests should share one consistent way to start the plugin with a tweaked config, so a fix in one place applies everywhere.

Today NationJobsTest and TimersTest each define a private writeConfig(from, to) that reads /config.yml through BurlanT's class resource, asserts the source text is present, and writes the replaced text under serverDir's plugins/BurlanT folder. PlayerJobsTest has a varargs version that takes from/to pairs. MessagesConfigTest has a writeConfig that takes the whole text, plus its own defaultConfig() reader. MiningAndOreDeletionTest inlines the same logic in startWith. All of these classes extend PluginTestSupport, so that base class is the natural home. I'll put a protected varargs writeConfig there that works on from/to pairs and keeps the contains assertion, plus a static bundledConfig(). Varargs covers both the single-pair and the multi-pair callers.

The base helper should write through dataFile("config.yml") and create its parent directory. That keeps the path in one place. MessagesConfigTest's calls become pair lists. Its equality check compares against bundledConfig(). startWith just delegates and wraps the IOException. I'll drop the imports that are no longer used in each file. The existing tests are the check: they should still pass unchanged in meaning.